The analytics helper class has several overlapping ways to log an event with a numeric value, and two of them merely forward to other calls. The value-logging API should be trimmed to fewer, non-duplicative entry points without changing what logValueEvent reports.

At present logValueEvent forwards to logEventWithValueContext, which just calls EventReporter2.reportEventValueContext. Next to it, logEventWithValue forwards to logEventValue with the application from UserAppHelper.getApplication(). So there are two thin wrappers that do nothing of their own. I want to drop both and have logValueEvent call logEventValue directly with the application context. The catch is that this switches logValueEvent's backend. It stops going through EventReporter2.reportEventValueContext and uses whatever logEventValue does. I need to check that logEventValue reports the same event name and value, or that the difference is acceptable.

Other code may still call the two wrappers. They are public, so before removing them I need to search the project and move any callers to logEventValue. A test should assert that logValueEvent with a given name and value produces exactly one report carrying that name and value.